The head-pat matcher's parameter names and doc comment talk about an "enabled" flag and combat, but the check is really about an empty main hand and the player not sneaking. Fix the names and doc so callers and readers aren't misled.

In HeadPat.matches the hand must be MAIN_HAND, the second flag must be true and the third false. The hit must also be non-null and finite, with y between height * 0.72 and height + 0.05 and within the width. The booleans are called enabled and combatActive, and the Javadoc says "outside combat". The values callers pass there are probably the empty-hand state and the sneaking state, which would make the signature describe a different rule from the one applied. I want to confirm that at each call site. I am renaming the parameters to emptyHand and sneaking and rewriting the doc instead of changing the logic. The condition's shape is already right, and any caller that really passes combat state is a separate bug. I will also fix the missing space before the null check.

This is a rename only, so behaviour should not change. Tests should pin down the existing rules: an off-hand click fails, and so does a non-empty hand. Sneaking fails. A null or non-finite hit fails. A hit just below 0.72 of the height fails, while one at height + 0.05 still matches.